The general settings expose things like whether onboarding is finished, but nothing that lets the UI read the chosen theme (mode, style and colour). Screens that want to follow the user's appearance choice have no stream to observe. I want the stored theme readable as one reactive value that falls back to sensible defaults when nothing, or something unrecognised, is stored.

Today GeneralSettings wraps the "settings" preferences store and exposes single values such as onboardingFinished through DataStoreValue. There is no way to read the theme. The theme is three independent choices: ThemeMode, ThemeStyle and ThemeColor, grouped in ThemeState. A DataStoreValue per key would force callers to combine three flows themselves. So I map store.data once into a ThemeState. I read each key as a string and match it against the enum's names, and apply distinctUntilChanged so that unrelated preference writes don't re-emit the same theme.

Storing by enum name means an unset key, or a name left over from a renamed or removed constant, just yields null. I fall back to the matching field of a default ThemeState(), so a bad value never throws and each field defaults on its own. This is read-only for now; writing the theme probably needs a setter elsewhere, which I still need to check. A test should cover four cases. Empty preferences should give ThemeState(). Valid names should map to the right constants. An unknown name should fall back only for its own field. Changing an unrelated key should not emit again.